Deleting a goal from "Meine Ziele" via "Weitere Optionen" → "Löschen" needs to work end to end. It should ask first, naming the goal («… wird gelöscht.»), and once confirmed, leave the list empty with "Noch keine Ziele". Today no test covers this path.

The goal list has its own GoalSelectAction that keeps goal, selectedId and mode and stores the goal's id in the state. SetGoalIdAction in app.ui.screens2 does the same job, marking the goal that is asked to be deleted, and it is final. Two copies of this step can drift apart. So I make SetGoalIdAction non-final and let GoalSelectAction extend it, passing goal, selectedId and mode to its constructor. Mode 0 comes from the open goals and mode 1 from the achieved ones, and both do the same thing. I still need to check that SetGoalIdAction's constructor takes those three arguments in that order and accepts a Q.X_2 where it declares a MutableState.

In MoreJobsTest I add goalIsDeletedAfterAsking. It goes Mehr → Meine Ziele, adds "Zug fahren", opens Weitere Optionen and taps Löschen. It checks that the prompt reads «Zug fahren» wird gelöscht. Then it confirms with Löschen and expects "Noch keine Ziele". This pins down both the dialog text and the actual removal. I also update the class header comment to say that a goal, too, is deleted after asking.